Tapping a saved voice on the creature pages leaks a media player every time it plays to the end. If the saved file cannot be opened at all, the pages stay locked and ignore every further tap. A played voice should free its player, and a failed open should leave the pages tappable.

In onClick, lockViewClicking gates taps. On the saved-voice path I create a MediaPlayer from the file's Uri, call mp?.start(), and clear the lock only inside setOnCompletionListener. The player is never released there. The old comment says only the chip listeners release it, and only while it is still playing, so a voice that finishes normally leaks its player. Worse, if creating the player fails, mp is null. The safe calls then do nothing, no completion ever fires, and lockViewClicking stays true for good.

I will release the player in the completion listener through the callback argument before clearing the lock. I use the argument rather than re-reading mp, because a later tap may already have replaced mp. If mp is null, I clear the lock at once. A test should check that the shadow player reaches the END state after the voice plays out, and that tapping an unreadable file leaves lockViewClicking false so a later tap still plays.